ActivityLifecycleObservable is built on base types with unclear names (o_2, u_2, a_2), and its observer and disposal hooks are just as opaque (b, a, n0). Nearby code, such as ConfigManager's lifecycleProvider and AppStateMonitor, is moving to standard RxJava Observable types, so this class no longer fits without adapting. I want it to be a standard RxJava Observable of ActivityEvent, with standard observer calls and main-thread disposal. Behaviour must not change: each subscription registers its own callbacks, only created, resumed, paused and destroyed are emitted, and disposal unregisters the callbacks.

Today the class extends o_2<ActivityEvent> and receives subscribers through n0, with a u_2 observer. The inner ActivityCallbacks extends a_2 and implements Application.ActivityLifecycleCallbacks. It keeps the observer and pushes an ActivityEvent through observer.b for created, resumed, paused and destroyed. Started, stopped and save-state callbacks emit nothing. In n0, the callbacks are stored in the listener field and registered with the application. Only after that is an anonymous a_2 handed to the observer through observer.a, and its a() override unregisters listener. The static create returns o_2<ActivityEvent>. It is unclear what these single-letter names mean by reading them alone. From how they are used, though, the roles are clear: b delivers an item, a(disposable) is the subscribe handshake, a() is the dispose hook, and n0 is the subscribe entry point.

The need comes from the callers. ConfigManager's lifecycleProvider now returns an RxJava Observable<ActivityEvent> and feeds a BehaviorSubject. Its default provider is probably built on this class, so create has to return that type. AppStateMonitor makes the same move with Observable.create, ObservableEmitter and MainThreadDisposable. Keeping this class on the old base types would leave it as the one piece that callers must bridge by hand.

I could rewrite it in AppStateMonitor's style, as an ObservableOnSubscribe passed to Observable.create. Instead I'll keep it as an Observable subclass and translate one for one: o_2 becomes Observable, u_2 becomes Observer, a_2 becomes MainThreadDisposable, n0 becomes subscribeActual, b becomes onNext, observer.a becomes onSubscribe, and a() becomes onDispose. That keeps the structure and the registration order exactly as they are. The risk of changing behaviour during a type migration stays low, and the existing comments still hold. Moving to Observable.create would add emitter-side safeguards, which is a change in behaviour that belongs in a separate decision.

Edge cases I'm keeping as they are. Callbacks are registered before onSubscribe is called, so an event can reach onNext before the observer has a disposable, as the comment warns. MainThreadDisposable runs onDispose on the main thread, which suits unregistering application callbacks. The anonymous disposable unregisters the shared listener field, not the callbacks object it was created alongside. With overlapping subscriptions, that probably unregisters the wrong one. I'm not fixing it here, but it needs a look. ActivityCallbacks also becomes a MainThreadDisposable with its own onDispose, yet it is never the disposable handed to the observer. That is worth checking too.

Other files have to change with this one. The lifecycle2 types are now ActivityEvent and ActivityLifecycleObservable, not ActivityState and ActivityObservable, and callers like PromoControllerImpl have to be updated to match. Any other users of create or of the old base types also need to be found. A test should subscribe through create and trigger each lifecycle callback on a mocked Application. It should then assert that only CREATED, RESUMED, PAUSED and DESTROYED events arrive, carrying the right activity. It should also check that onSubscribe is called once, and that disposing unregisters the callbacks on the main thread so nothing more is delivered.